The four choices on the ZenneTec play overlay (play offline, play a random opponent, invite a friend, and open invites) only pulse when pressed and then do nothing, so players cannot start a game from this menu. Each button should do what its label says: offline should open a ZenneTec game against the AI, random should start online matchmaking, invite friend should open the friends list for trading/challenging, and invites should open the pending invites. The game mode must be ZenneTec before an online path leaves the menu.

Today the overlay buttons are wired with `setPressScale(0.98F, scaleAnimation = this::pulsatingScaling)`. They get the press animation but no press action. The neighbouring buttons (play, ranks, market, LTM cards) all pass a lambda as the trailing argument, and that is why they do something. So the fix is to give each of the four buttons an action in the same way. That drops the custom pulsating animation for them. I still need to check whether `pulsatingScaling` has any other users, or whether it becomes dead.

The other buttons route through numbered dispatcher objects like `ZenneTecRowAction(this, n)` and `MarketLambda(n)`. I could add more numbered kinds there. But the indices are opaque, and these actions are short and local to this menu, so I'll write small private methods on the fragment. Offline, friends and invites each go through `FragmentNavigator.showFragment(6, tag)`, with the tags "ZenneTec", "TradingFriends" and "TradingInvites". Random sets `AppState.mode = GameMode.zenneTec` and calls `AppServices.onlineMatchmakerHelper.invitePlayer("")`. The empty id probably means "any opponent", which is worth confirming in the helper.

Mode matters. Random and invite-friend both leave for an online flow, so I set the mode to ZenneTec first, as the other play paths do. Offline and invites don't set it here. The offline destination probably sets the mode from its "ZenneTec" tag, and the invites screen may have its own mode handling; both still need a look. A test should press each button and check that it reaches the right destination or helper call with the expected tag or argument. It should also check that `AppState.mode` is `zenneTec` after the random and invite-friend presses.